The light-configuration screen misbehaves when the background service has not finished binding, or failed to bind. Picking a light level calls straight into the service connection. If that connection is missing, the screen crashes instead of simply doing nothing. On leaving the screen, the binding is released only when a connection was actually made, so a binding that never completed is left behind. The level action should do nothing and keep the screen open until connected. Leaving the screen should always release the binding.

Right now setVideoLevel calls Service.setWanLighTime or Service.setLanLighTime depending on isOnline, then calls finish() unconditionally. Service is null before onServiceConnected runs, and probably also after a failed connect. A tap in that window therefore throws a NullPointerException. The fix I want is to wrap the call and the finish() in a null check. Until a connection exists, nothing is sent and the screen stays open, so the user can retry. I prefer this to closing silently, because closing would look like the level was applied.

The cleanup has the opposite problem. It checks that OnlineService appears in the first 10 running services and that Service is non-null before it unbinds and stops. A bindService call whose connection never arrived still holds a binding. Skipping unbindService in that case leaves the connection registered. So I drop the Service check from the outer condition and unbind whenever serviceConnection exists, keeping the existing try/catch around it. I keep stopService gated on Service being non-null, so stopping still happens only when a connection was made.

The sibling config screens use the same guard pattern, so they need the same treatment to stay consistent. A test should check two things. Selecting a level before connection leaves the activity open and throws nothing. Destroying the activity after a bind that never connected still calls unbindService but not stopService.